The load-more test in WidgetsTest calls the list's onScrollStateChanged with a bare literal 0. A reader has to know that 0 means the idle scroll state. The test should name that state explicitly, so the intent of the scroll-to-end, load-again scenario is clear and doesn't depend on remembering a magic number.

The test checks two things about the custom list. A failed load-more hides its footer, and the next scroll to the end triggers another load, which shows up in heard[2] reaching 2. It drives this by calling onScroll, then onScrollStateChanged with 0, then LodeMoreComplement(false), then onScrollStateChanged with 0 again. The 0 is the framework's idle value, but nothing in the test says so. The list's load-more logic probably reacts only when scrolling settles, so the literal is easy to misread as a position or index.

I'll pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead, which needs the AbsListView import. The value is unchanged, so the test's behaviour and the heard[2] == 2 assertion stay exactly the same. Using the framework constant is better than defining a local one because it names the same contract the production listener checks. Other literal scroll states elsewhere in the tests probably deserve a look too.